The HTTPS connections made during login accept any server host name, so a certificate issued for some other host is taken as valid. The connections should instead check the server's certificate against the requested host name the way the platform does by default. This should hold everywhere the same connection setup appears, not only in login.

In LoginService, both HTTPS paths set the default SSL socket factory and then install an anonymous HostnameVerifier whose verify always returns true. Its comment says it was added because connecting by IP address made the default verifier throw. I want to keep the anonymous class and the setHostnameVerifier call, and have verify hand off to HttpsURLConnection.getDefaultHostnameVerifier() for the given hostname and session. Simply dropping the call would also fall back to the default, but delegating keeps the structure the same in every copy and makes the choice explicit. I'll replace the outdated comment with a short note that this is the platform's host name check.

As a result, servers reached by a bare IP address will fail the handshake unless their certificate names that IP. Deployments relying on that need a look. EnterpriseService has the same block twice, and other services probably do too, so each copy needs the same change. A test should confirm that a mismatched host name is rejected and a matching one connects.